Every integration test class in the unnamed package repeats the same boilerplate. Each one has a private static Registry field, a @BeforeClass method that starts the game through the harness, and a pile of static imports. Some classes also call the harness with the class-name prefix. ExitAndPickupTest additionally repeats the harness's loop over Box2D bodies to find an item by type. I want writing a new game test to need no setup copy. A test class should get the running game and the helpers just by being a test class built on the harness.

Today GameHarness is a final, package-private utility class. Its static start() lazily creates the Registry and the LWJGL application once per JVM, waits for MenuScreen, and returns the registry. Each of CreditsTest, GameStartTest, WinTest and ExitAndPickupTest stores that return value in its own static field from its own @BeforeClass method. moveRobot walks world.getBodies to find the robot's body. The item() helper in ExitAndPickupTest has a near-identical loop that matches bodies by user-data type.

I'll make GameHarness a public abstract base class. start() becomes the @BeforeClass method itself, returns void, and keeps its null guard so later classes in the same JVM reuse the running game. registry drops private so subclasses read it directly as registry.game. The static helpers (run, show, click, waitFor, escapeThrough, drawsIn, screen) then resolve unqualified through inheritance. That lets me delete the static imports and the GameHarness. prefixes. I prefer inheritance over a JUnit rule or a shared field in each class, because the tests already call many harness statics and this removes every import at once.

For the duplicated loop I'll add body(level, Predicate<Object>). It returns the first matching body and throws an AssertionError when none matches. It has to be called on the render thread. moveRobot passes level.robot.robot::equals, and item passes type::isInstance. One behavioural edge: moveRobot used to move every body whose user data is the robot, and now only the first match moves. I assume there is just one. The "no such body" failure message is also less specific than "no " plus the type name. The existing tests cover this once they run green against the new base class.